The plugin filter code still reads settings from the main component that no longer match how it exposes its environment: a base directory plus a work directory name, a temporary prefix, and three separate encodings for first file, second file and parameters. Filters should work from the component's current settings. When no work directory is set, the log location should fall back to the user's home directory. The prefix for temporary documents should be the user name. Every parameter should use the single file encoding. Without this, filter logging, temp-name checks and parameter encoding rely on stale settings.

Three methods in PluginFilters repeat the same preamble. If `work_Dir` on `dalsalioComp` is null, they build `logFullName` from `baseDir` plus `workDirName`; otherwise they use `work_Dir`. The first method appends `workDirName` in that case too, and the other two use `work_Dir` alone. Each then sets `tmpuri` from `tempPrefix`, or from `strings[35]` when `tempPrefix` is null. The first method returns -1 for any `dokName` starting with it. A later block picks `encoding` from `this1st_Encoding`, `this2nd_Encoding` or `thispar_Encoding` by testing `id_sc_par.startsWith("")`. The component now presents its environment as a user home, a file separator, a user name and one file encoding, so these reads point at the wrong settings.

I am keeping each method's structure and swapping only the values it reads. The null fallback becomes `user_Home` plus `w_fileSeparator`. In the first method, the non-null branch becomes `work_Dir` plus `w_fileSeparator`. That makes it a directory path, not a directory joined with a name. The other two methods keep plain `work_Dir` in that branch, as they do now. The temp prefix comes from `user_Name`, and the `strings[35]` fallback stays when it is null. I could fold the three copies of this preamble into one helper, which the repetition invites. I am not doing that here, so that each method's result stays exactly as it is apart from the source values.

For encoding, every branch now takes `file_Encoding`. All three tests use `startsWith("")`, which is always true, so the first branch always ran. After this, every branch gives the same value anyway. I am not restructuring that condition in this change. If `file_Encoding` can be null, `encoding` stays null just as it could before, and whatever consumes it should still be checked.

Every other reader of the old fields on the component probably needs the same update, and that still needs a search. A test should check these cases. With `work_Dir` null, the log path should be the home directory followed by the separator. With it set, the first method should end in the separator and the other two should not. A null user name should fall back to `strings[35]`. A document named with the user-name prefix should make the first method return -1. Any `id_sc_par` value should resolve to the file encoding.